In the help-pages console test, the request for each help page formats the same resource string a second time, even though the localized path was already built a few lines above. The duplicate makes the loop harder to read, so the request should reuse that path. Test behaviour must stay the same.

Inside the loop over help page keys, the test already builds `path` by formatting `pages.getString(key)` with "en". It checks that the table of contents links to that path, unless the key is `IHelpPageResourceKeys.TABLE_OF_CONTENTS`. It then builds the HTTP request URI by calling `MessageFormat.format(pages.getString(key), "en")` again and appending the result to `EmbeddedConsole.base`. That second call gives exactly the same string as `path`. The duplicate only adds noise, and if someone later changed the locale or formatting in one place but not the other, the TOC check and the page fetch would quietly test different URLs.

I'll build the URI from `EmbeddedConsole.base + path` and reflow the `send` call so it stays readable. Nothing else changes. The status code still has to be 200 and the body still has to contain an `<h1>`. The existing assertions already cover this, because the requested URL is identical to before.